When a mounted file is re-indexed, attribute values from its sidecar and its last-modified entry are ignored whenever the document already has stored attributes. Updated sidecar metadata never reaches the index. Fresh file-derived values should win over the previously stored ones.

Right now, for an existing doc, the code builds hmAttrs from MountMgr.getFileAttributes(sRealPath) and then calls putAll with doc.getAttributes(). The stored document values therefore overwrite whatever was just read from the filesystem and sidecar. The comment even says so. The effect is that once a document is indexed, edits to its sidecar or a new last-modified value never change the stored attributes. Only FILESYSTEM_TIMESTAMP_ENUM is refreshed, because it is put explicitly afterwards.

The fix is to flip the precedence. I'll start from a copy of doc.getAttributes(), using a new HashMap so I don't mutate the document's own map. Then I'll putAll the file attributes on top, and keep the explicit timestamp put last, as now. Stored keys the file doesn't supply still survive. I'll update the comment to match.

A test should pin three things:
- a changed sidecar value replaces the stored one;
- an attribute present only on the document is kept;
- the filesystem timestamp reflects dateLastModified.